The passport callbacks and the login and reset screens pass and switch on bare numbers such as -1 to -4 for errors and 1, 2 and 4 for actions. Readers must guess what each number means, and a mismatch between sender and receiver is easy to miss. Give these codes shared names everywhere they are used.

Today SignInCallback maps platform codes -1 to -4 to login_fail, illegal_pwd_invalid, illegal_user_not_exist and net_error. Any other code only logs and leaves errorText alone. The same literals appear in SignUpFragment, SignInFragment2 and ResetPasswordFragment. The Facebook, Google and Line handlers send onError(-4, …) and onError(-1, …) and report success as onActionSucced(4, …). Nothing ties the sender's -4 to the receiver's -4 except a comment. I want named constants on PassportCallback: ERROR_GENERAL, ERROR_PASSWORD_INVALID, ERROR_USER_NOT_EXISTS and ERROR_NETWORK, plus action names such as ACTION_QUICK_LOGIN, ACTION_ACCOUNT_LOGIN and ACTION_RESET_PASSWORD. Because SignInCallback implements the interface, it can use them unqualified.

I prefer interface constants over an enum. The callback signature takes an int, and case labels need compile-time constants, so keeping ints changes no behaviour. Each constant must keep exactly its old value, or the messages will shift. The default branches stay as they are. Other callers of onError and onActionSucced still need a look. A test should check that each named code still shows its old string, and that an unknown code leaves errorText unchanged.